Model classes such as SearchBarFilterChip still rely on the EnumNameUtils helper for their hashCode and toString code. Other classes, such as SearchBar, already import n3_2. These models should rely only on the shared helpers so EnumNameUtils stops being a dependency, and their hashes and string output must stay exactly as they are.

Today SearchBarFilterChip computes hashCode as options.hashCode() plus EnumNameUtils.hashStringCombine(queryString, type.hashCode() * 31, 31). Its toString passes a StringBuilder, the options list and ')' to EnumNameUtils.appendListAndChar. SearchBar already imports n3_2, so I will switch to n3_2.o for the hash step and n3_2.r for the string step rather than keep both helper families. The catch is that n3_2.r takes a String, not a builder, so every caller has to call toString() on its StringBuilder first. AlternateLanguages passes a nullable directionality string instead of a list, so r probably accepts any object. I still need to check that it renders null the same way the old helper did.

The same swap applies to DropdownList, SearchListGroup, Section, ChannelListPreview, SearchBar and AlternateLanguages, each with its import updated. Some of these files drop the EnumNameUtils import without adding one for n3_2, so I need to look at how n3_2 resolves there. I also need to confirm that o(string, acc, 31) combines values exactly as hashStringCombine did. A test should build fixed instances and pin their hashCode and toString values, including a null directionality and empty lists.